The settings section builder still calls the old names for the gift catalog lookup, the repository type, the shared Unit marker and the deferred UI runnable. Those names have since changed elsewhere in the app, so the builder is out of step with the rest of the settings screens. The "Modelo" field's placeholder also needs to show the current provider's model name. I want the builder brought in line so the model row, the gift detail page and the progress-text update build and behave as before. One comment also wrongly describes the last mode as a scroll, and it should be corrected.

SettingsSectionBuilder is one Function1 lambda whose mode picks what it builds. Mode 0 adds the "Modelo" field row, with the hint taken from aiAdvisor.currentProvider(). Mode 1 builds a gift's detail page. It looks up the rule through mainActivity.getRepository().findGift, and it looks up catalog info through getApp().getGiftStore().findInfo, then adds the header column, the option card, the editor card when a rule exists, and the "Probar" button. Modes 2 to 4 only arrange views. The default mode reads arg as a Number and posts a runnable to mainHandler. Every branch returns UnitMarker.INSTANCE.

The trouble is that the builder still uses names the surrounding code has moved away from. The sibling settings page now gets its catalog through activity.getApp().getGifts().snapshot(), and it reads GiftRule.name. SettingsLambda reaches speech through getApp().getVoice(). So getGiftStore, the GiftStore type and the AppRepository type are stale here. The same goes for the marker field name and the runnable class name. For the model row, the text I want as the placeholder is the provider's model value, not its hint.

I am fixing this by updating references in place, not by restructuring. In mode 1 the repository local becomes GiftSettings, the cache comes from getApp().getGifts() as a GiftCache, and the lookup is findByName(giftName). The flow that follows stays exactly as it is: the rule-less case still skips the editor card, and the header and "Probar" still receive findInfo. Every return becomes UnitMarker.UNIT. The default mode posts a DeferredUpdate with the same TextView, the same intValue and the same mode 2. I considered adding a compatibility shim that keeps the old names around, but that would leave two names for one thing. The settings page has already moved, so following it keeps the screens consistent.

There are a few edge cases. findByName probably returns null for a name that is only a custom rule, just as findInfo did, and ViewBuilder and ActionTask must still accept a null info; that still needs a look. In mode 0, if a provider's model is empty or null, the row's hint will be blank. A stored null model still falls back to the empty string, so the field text itself never becomes null. The default branch still casts arg to Number. Besides the runnable and marker names, the change there is the comment, which now says it posts the progress text rather than a scroll, because that is what the runnable does.

Other things have to line up for this to hold. GiftCache needs findByName, App needs getGifts, the repository type returned by getRepository needs findGift, and UnitMarker needs a UNIT field. The provider type needs a model field, and DeferredUpdate needs a constructor taking a TextView, an int and a mode. I still need to check each of these against the current sources, and I need to look for any remaining callers of the old names elsewhere.

A test should open the settings detail page for two gifts: one that is in the catalog and one that exists only as a custom rule. It should assert that the header, the option card and the button appear, and that the editor card appears only when findGift returns a rule. A second check should confirm that the "Modelo" row's hint equals the current provider's model. A third should confirm that invoking the default mode with a Number posts an update to mainHandler and does not change the TextView inline.